The binding classes check for nulls and for late-initialised properties such as "binding" through a helper with an unclear name, g1.x_2, and short methods g, h and q. Nobody reading a click handler can tell what these calls check or what they throw. These checks should go through the standard Kotlin runtime checks instead, with the same messages and the same control flow, so the failure paths can be read and trusted.

In the age-range click handler, the request key is read with a fallback of "", and then passed with its description string to g1.x_2.g. The same happens again on the second read, before the from/to age pair is built. When binding is null, g1.x_2.q("binding") runs, followed by throw null. From how they are used, g looks like a not-null check on an expression value and q looks like the uninitialised-property failure. That is probably right, but I can't prove it from the name, and that is the problem.

I'll call Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, keeping every message string as it is. I'd rather not rename or wrap g1.x_2, because a wrapper would still hide the meaning behind a project-local name. The throw null after each failure call stays. The compiler doesn't know the call never returns, so it still needs an exit on that path. The comment saying throw null ends the click before any result is sent should then probably be checked, since the Intrinsics call throws first. The same change belongs in RadioChoiceDialogBinding (including g1.x_2.h becoming checkNotNullParameter for radioGroup), SearchSettingsBinding, PrefectureSpinnerBinding, DatePickerDialogBinding, and any other binding that uses g1.x_2. Each needs the kotlin.jvm.internal.Intrinsics import.

A test should pin down two things. First, with binding left unset, a click throws before f5.e_2.w sends anything. Second, with a set binding and a non-blank key, the result still carries RESULT_SELECTED_FROM_AGE and RESULT_SELECTED_TO_AGE with the pickers' values.